The error-list screen's binding still calls its visibility helper from app.binding3 under the old name ViewBindings. The newer flow-screen bindings call the same helper as ViewBindingAdapter. The error list should use that name too, so that every binding goes through one adapter and the old name can leave the project. The retry button, list and progress bar must keep showing and hiding exactly as they do now.

In executeBindings, ErrorListImplBinding calls ViewBindings.setVisible three times. It calls it on retryButton and recyclerView when the 0x1a dirty bits are set, with readyStateGetValueBool. It calls it on progressBar when the 0x19 bits are set, with emptyStateGetValueBool. The new flow bindings, FragmentFlowOverviewBindingImpl and FragmentFlowSyndicateSizeBindingImpl, import app.binding3.ViewBindingAdapter and call setVisible on it. I could keep the old class as an alias, but two names for one helper invites drift. Moving this file to ViewBindingAdapter is the straightforward fix. That means swapping the import and renaming the three call sites while leaving the dirty-flag masks, the argument values and the nested errorMessageBinding handling untouched.

I still need to check that ViewBindingAdapter.setVisible takes a View and a boolean and behaves the same as the old method. In particular, if the old one hid views with GONE or INVISIBLE, the new one should do the same, or the layout will shift. Other bindings probably still import ViewBindings and need the same rename before the old class can be dropped. A test should bind ready and empty states both true and false, and confirm that the button and list follow ready while the progress bar follows empty.